Several local variables in ActionTask have names that say little or mislead. In the focus branch, newFocusState is never updated and always holds FocusStatus.Inactive. In the download branch, a variable called url holds a remote server path. In the delete branch, entries2 and size2 say nothing about what they hold. Readers have to trace each value to see what it is, and the url name sits badly beside the comments about file names. I want these names to say what each value is, with no change in behaviour, so the actions are easier to review alongside the similar code in MenuAction.

ActionTask.invoke switches on a case number, and several branches use locals whose names hide their meaning. In the focus-invalidation branch, newFocusState is set to FocusStatus.Inactive once and never reassigned. It is passed to dispatchFocusState in both slot-scanning loops and compared against coordinator.rootTarget.focusState() before releaseFocus. The name suggests a state that is worked out or changes, but it is a fixed Inactive value. Renaming it inactiveState makes the release condition read the way its comment reads: focus is released when nothing is focused or the root target is Inactive.

In case 14, the local url is read from ViewerState.path. It is passed to PathUtils.fileName for the destination and the status text, and passed as the source of the DOWNLOAD Task. It is a remote path, not a URL. MenuAction's download case builds the same kind of Task from remoteFileEntry.path and is getting the same rename, to remotePath with destination. Using remotePath here as well lets the two download paths be read side by side. The comments that mention "the url" need to say "the path", or they drift from the code. The comment about a fresh random id per call and the comment about the file name still hold and stay.

In case 5, entries2 is the list from selectedEntries() and size2 is its count. They feed the total-size loop and the PendingAction for ActionType.DELETE. toDelete and deleteCount say what they are for. The empty-selection guard and the long accumulation of sizes stay the same. The comment example of 100 and 250 giving 350 stays valid.

I considered going further by hoisting FocusStatus.Inactive into a shared constant, or inlining it at each use. Inlining would touch the dispatch calls and the comparison. That adds churn in the unrolled group loops, where the bit-twiddling on word and count is easy to break by accident. A plain local rename keeps the edit mechanical: same types, same evaluation order, same calls. The same reasoning applies to the other branches. I am not restructuring the duplicated download logic into a helper either. That would change more than naming and belongs in its own change.

Edge cases are only about the renames being complete. Every use of each old name has to change, including the second dispatch loop near the end of the focus branch and the compareAndSet status message that calls PathUtils.fileName again. The variable name element in the focus branch and the names in other cases are left as they are. The companion files get similar renames (MenuAction, TaggedAction, DispatchFunction2). Nothing outside these methods refers to the locals, so no callers need updating.

Tests should pin down that behaviour is identical. The download action should still enqueue one DOWNLOAD task whose source is the state's path, with the destination from localTarget of the path's file name. It should set "Downloading " plus that file name. The delete action on an empty selection should leave state untouched. With two entries of size 100 and 250 it should produce a pending DELETE with count 2 and total 350. When no target is active, every pending observer should receive Inactive and focus should be released.